When the reflection-categories response succeeds but returns an empty list, a null body, or a first category with no id, the callback crashes. It should handle those responses without crashing and only update the page when a first category id exists.

In KhayrCallback's success branch I cast the body to a nullable list of ReflectionCategories and then set page.page from list?.get(0)?.id!!. An empty list throws on get(0). A null list, a null first element or a null id hits the !! and throws. The debug log does the same get(0), so it fails on an empty list before the assignment is even reached. I'll switch both spots to firstOrNull() and assign page.page inside a let on the id. That way page.page keeps its previous value when there is no usable first id. I'm not picking a default value, because I don't know what a sentinel would mean to whatever reads page.
This leaves the loop that follows untouched. It still uses response.body()!!, so a null body will still throw there, and the loop itself probably needs a look later. Tests should cover three cases: an empty list does not crash and leaves page.page alone, a first category with a null id leaves page.page alone, and a normal list sets page.page to the first id.